The forum screen-type dialog refers to the post-item click listener by the name `ForumPostAdapter$PostItemClickListener`. That name is not a valid Java source reference to the adapter's nested interface. The dialog needs to use the listener under its proper nested name, so that it compiles and keeps working with the rest of the forum code.

Today `ForumScreenTypeDialog` imports `ForumPostAdapter$PostItemClickListener` directly. It also types its `listener` field and the `setListener` parameter with that dollar-sign name. Written that way, the name does not refer to the nested interface in ordinary source. The fix is to import `ForumPostAdapter` and write `ForumPostAdapter.PostItemClickListener`. Another option is to import the nested interface itself and use the bare name, but the qualified form keeps the owning adapter obvious in the dialog. It also matches how `ForumPostMainActivity` will build the anonymous listener it passes to `setListener`.

The adapter, the activity and the dialog must all agree on the interface. So the adapter's own field and `setPostItemClickListener` switch to the plain `PostItemClickListener`, and the activity's anonymous class switches to the dotted name. Behaviour should stay the same: the dialog still just stores whatever listener it is given. The main check is that the module compiles. It is also worth confirming that a click in the dialog still reaches `onPostItemClick` with the right index.